Two player bugs need fixing. First, dragging the seek bar before the video is prepared restarts playback from the beginning, but the controller stays stuck in its seeking state, so the progress text never updates. Second, after leaving full screen the video is sized to the whole screen instead of the normal portrait player height. Playback progress should show normally, and the portrait layout should match what the zoom button produces.

In the seek handler, when the player is not yet prepared, the requested position is dropped and prepareAndPlay() is called. mOnSeeking was set when tracking began, and normally it is probably cleared when a seek completes. Here no seekTo is issued, so no completion ever arrives and the flag stays true. Whatever gates progress updates on that flag then suppresses them indefinitely. The simplest fix is to clear mOnSeeking on that branch right before restarting, instead of faking a seek-complete callback. A test should start and stop tracking on the seek bar before the video is prepared, then wait for the progress text to end with the total duration ("/01:00" in the test media).

exitFullScreen() currently calls setVideoSize with SystemUtil's screen width and height, which in portrait fills the whole display. I'll pass -1 for the width and R.dimen.video_height for the height, which I believe matches the zoom button's portrait sizing, though I should confirm that path uses the same values. That also makes the SystemUtil import unused, so it goes. The back-press test should assert that the surface view's layout height equals video_height.